The first-launch animation code names the first card in the card list `fooCards`. The name is a placeholder, and it suggests a collection, although the value is a single view. Give it a name that says what it holds, so the code is easier to read and maintain.

In `FirstLaunchAnimation`, the code looks up the `RecyclerView` with id `card_container` and takes `getChildAt(0)` through a safe call. The value is null when the recycler is missing or has no children. If it is non-null, the code starts the `fake_slide` animation on it. The variable is called `fooCards`. That is a meaningless placeholder, and the plural wrongly suggests a list. I'll rename it to `firstCard`, which matches both the `getChildAt(0)` call and the existing comment about the first card. I'll also update its two uses: the null check and the `startAnimation` call.

Behaviour stays exactly the same. The lookup, the null guard, the activity used to load the animation and the animation resource are all untouched. No test needs to change, because nothing observable changes. A check that the first child gets the animation, and that nothing happens for an empty recycler, would still pass. Other classes are getting the same naming cleanup: `ic1` becomes `rewardView` or `penaltyView`, and `holder_` becomes `holder`.